The shared one-argument background task runnable has a meaningless name, and its fields are single letters. Callers across the app build it and read its fields, for example the route-count callback that pulls an upload's listener and server reply out of it. This makes those call sites hard to follow and easy to get wrong. The type and its fields should have descriptive names, and every user of it should switch over.

Today the listener class `e`, when its mode `a` is 8, handles `onGetRouteCount` by casting `g` to `m_2`. It reads `task.c` as a `CallbackDispatcher` whose `arg` is the `IUploadImportRouteListener`. If that listener is not null, it passes `task.b` as the string to `onUploadSuccess`. Nothing in those letters tells a reader which slot is the target and which is the argument, and the Javadoc has to say "the m_2 of that reply." The sibling two-argument runnable is being renamed to `TwoArgTaskRunnable`, with `type`, `target`, `first` and `second`. So I am renaming `m_2` to `OneArgTaskRunnable`, with `target` and `arg` replacing `c` and `b`, to match.

I am renaming rather than wrapping with accessors, because a wrapper would leave the cryptic fields in place and add indirection. The behaviour must stay identical. The mode-8 check, the null check on the listener and the casts keep their meaning. Only the names change. Every constructor call, in places like `NaviLocalManager.loadRoutes`, `UserInfoManager.fetchUserInfo`, `RouteImportListenerImpl` and `FolderListFragment.updateTitle`, has to switch to the new name. The doc comment here and in `FragmentCallback` should follow. A test should check that mode 8 still delivers the runnable's string argument to the dispatcher's listener and does nothing when that listener is null.